On Android 8.0 and later, the app's startup initialisation service is asked to run as a foreground service but never actually enters the foreground. The system can then crash the app or report it as not responding shortly after launch. On those versions the same INIT intent is also sent twice, so the startup work runs twice. Startup should be reliable on every Android version, with each launch request handled once. The text-to-speech initialisation call also has to match the app's current listener type.

The static starter in InitService builds an INIT intent. On API 26 and later it passes that intent to startForegroundService. Then, on every version, it also calls startService. So on newer devices the intent is queued twice, and the once-per-launch work in the handler runs twice, including the analytics event and the TTS setup. Nothing in the service calls startForeground, and the system expects that within a few seconds of startForegroundService. That mismatch is the crash and ANR risk. The surrounding try/catch cannot hide it, because the failure comes later from the system, not from the call.

I am making the two start calls exclusive: startForegroundService on 26+, and startService otherwise. I am not dropping foreground start. On newer Android, a plain background startService from some contexts is itself rejected, so the service has to promote itself. I do this in onCreate rather than in onHandleIntent. It then happens once per service instance and early enough, even with several intents queued. On 26+, onCreate creates a minimum-importance notification channel keyed by TAG, named from R.string.init_notice. It then calls startForeground with a small notification that uses R.drawable.ic_app_logo. Creating a channel that already exists should do no harm. I still need to confirm that both resources exist. When the IntentService finishes its queue and stops, the notification should go with it.

The initTts cast moves from Listeners.OnInitListener to Listeners.Listener, matching the language-change receiver. This probably follows a change to initTts's overloads that I still need to check. Tests should pin down three things. On 26+ the service starts without a foreground-timeout failure. Each launch handles INIT exactly once. Pre-26 devices take the startService path with no notification.